The parameter names of `trackTransactionError` in `AnalyticsTracker` do not describe the values they carry. What reaches the event as a conversion rate, a network and an error code is really a payment medium, a product id and an error message. Callers are easily misled into passing the wrong data, so the names and the doc comment should say what each argument means.

Right now `trackTransactionError` takes `errorCode`, `conversionRate`, `network` and `price` after the product. It hands them to `EventBuilder.instance.build` in a different order from the signature. `conversionRate` goes to the eighth slot, the one `trackTransactionSuccess` uses for `orderId`. `network`, `price` and `errorCode` then fill slots eleven to thirteen. The wiring is what the event wants, but the names are wrong for what those slots hold. Those slots hold a payment medium, a product id and an error message. The doc comment repeats the wrong names.

I will rename the parameters in place, keep their order and keep every argument going to the same slot. I considered reordering the signature to match the slot order, but every argument after the product is a `String`. A reorder would compile fine at each call site and silently scramble the data. A pure rename leaves runtime behaviour unchanged. I also need to update the comment so it uses the new names. Callers still need a look to confirm what they pass in each position matches the new meanings. A test should pin each argument to its expected slot in `eventData`.